The column layouts in the picker composables get their measure policy through a helper with an unclear name, `Y.x_2.a`. Nothing in the call tells a reader that it builds a column policy or how it treats its arguments. The same helper appears in the summary, result, icon-title and wallet item screens. I want these columns to use the standard Compose foundation column measure policy directly, so the layout code reads as ordinary Compose. Behaviour must not change: the same arrangement, alignment, padding and centring, and the same recomposition flags. Readability matters because these screens keep getting edited.

Each column in `PickerComposables` builds its layout the same way. It picks a vertical arrangement and a horizontal alignment, passes both to `Y.x_2.a` with the composer and an int flag, and then reads the composite key hash, the current `CompositionLocalMap` and the materialized modifier from `V3_2.d`. There are four such sites in this file. Three use `Arrangement.INSTANCE.getTop()`. The one that fills the screen with `fillMaxSize` and 24 of vertical padding uses `getCenter()`. The alignment is either `S0.c_2.o`, which is stored in a `BiasAlignment.Horizontal` called `centerHorizontally`, or `S0.c_2.n`. The trailing flags are 48, 54 and 0.

The trouble is the indirection. `Y.x_2.a` says nothing about what it returns beyond the `MeasurePolicy` type. Anyone tracing why a picker column sizes or aligns the way it does has to open that helper first. Compose foundation already has a column measure policy entry point, `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, which takes a vertical arrangement, a horizontal alignment, the composer and the changed flags. That matches the argument shape at every site. Calling it directly makes each site say plainly "column policy with this arrangement and alignment".

I could instead rename or wrap `Y.x_2` in a better-named local helper. That keeps a second layer that has to be kept in line with the library for no gain. The sites already name foundation types in full, such as `Arrangement` and `PaddingKt`, so the library function fits the file's style. Before switching, I still need to check that `Y.x_2.a` really is a thin pass-through with the same semantics. In particular, it should remember the policy in the same way and take the same fast path for the top/start default. Otherwise the switch could change caching or recomposition behaviour.

The int flags need care. They carry the stability bits for the arrangement and alignment arguments, so I leave 48, 54 and 0 exactly as they are at each site. The argument order is unchanged, so the bits still refer to the same parameters. The `getCenter()` site needs extra attention, because a centred arrangement differs from the default top case that the library probably special-cases. The `S0.c_2.n` site, which sits under `fillMaxSize` and a scroll-style modifier built from `c1_2.b`, deserves a glance too. The surrounding group bookkeeping does not depend on which function produced the policy, so that code stays untouched.

The same replacement goes into `SummaryComponents`, `ResultScreenContent`, `IconTitleScreen` and `WalletPaymentItemContent`, and probably other callers as well. One `ResultScreenContent` site passes `getSpaceBetween()`, typed as `HorizontalOrVertical`, with variables named `rowModifier`. It still satisfies the vertical parameter, but its intent is worth a second look. Once every caller has moved, I should check whether `Y.x_2.a` has any callers left. If none do, it can go, but that needs a search first.

For tests, I want layout or screenshot checks of each picker column. They should confirm that child positions, centring of the `centerHorizontally` columns, and the vertical centring of the full-size column are identical before and after. A recomposition test should confirm that the flags still let unchanged columns skip. Running the app through the picker screens is a cheap sanity check on top.